The screen-scaling, debug-overlay and touch-coordinate code is full of casts that do nothing, such as casting an int to float before dividing by a float scale, or casting an int expression to int. They clutter the arithmetic and probably trigger redundant-cast warnings. I want them cleaned out across the view classes and the game code, with no change to results.

In the aspect-ratio branch of the surface view, when XSCALE exceeds YSCALE the code sets XSCALE to YSCALE and computes CV_XSIZE as (int)((float)GV.LCD_XSIZE / GV.XSCALE). The else branch does the same for CV_YSIZE. The api4more view assigns XSCALE and YSCALE from float divisions, so they are float. Dividing an int by a float already promotes the int, which makes the explicit float cast a no-op. The debug loop passes (int)(i+1)*DEBUG_FONT_Y_SIZE to drawText. That cast binds only to (i+1), which is already an int, so it changes nothing either.

I'm dropping the casts rather than rewriting the expressions, because the point is identical arithmetic and fewer distractions. The outer (int) truncation stays, since CV_XSIZE and CV_YSIZE need integers. The same cleanup goes into the api4more view's scale, setFixedSize and touch and mouse mapping, and into the bitmap calls in the game code. There, px and py need a check that T.dbitmap's parameters accept them unconverted. A test should confirm that CV_XSIZE, CV_YSIZE and the touch coordinates come out exactly as before for a fixed LCD and base size.